The favourites test in the list tests does not exercise the real user path. It plants a row straight into the favourites table and then opens the favourites screen directly. Nothing checks that tapping the favourite button on an article actually saves it. Nothing checks that the settings screen's favourites entry then leads to a list showing that article. The test should follow that whole path, from starring an article to finding it again through settings, with no server running. That way a break anywhere along the path is caught, not just in the list rendering.

Today favouritesListTheSavedItemsWithoutServer stops the server and builds a Listitem. It sets show_type, inserts the item into the "listitemfa" table through DBHelper, starts FavActivity from its action, and checks the titles in the HomeFragment at R.id.part_content. Finally it asserts that no toast appeared. That only proves the favourites list can render whatever is already in the table. The article's favourite button and the settings row that leads to favourites are never touched, so either could be broken while this test stays green.

I want the test to go through the screens the user actually uses. It starts AnimArticleActivity with the "item", "items" (an ArrayList holding just this item) and "position" 0 extras, then clicks R.id.title_fav. Next it starts SettingActivty and clicks R.id.setting_fav. It takes the intent from shadowOf(settings).getNextStartedActivity() and starts FavActivity from it, rather than from a hand-built action, so the settings wiring is checked too. DBHelper is then no longer needed in this file, and I import ArrayList so the titles helper can use the short name as well. I also drop show_type: whatever the favourite button stores should be enough for the list to show the item, and presetting that field could hide a gap in what gets saved.

The title check stays as "[文化第2条]". After idling the main looper, I replace the no-toast assertion with a check that the adapter still holds exactly one row. That catches a double insert, or a reload that adds or drops items once pending work runs, which matters more here than toasts. Running with the server stopped keeps the point that favourites come from local storage. The new name says what the test now covers.